Hash marks do not show on the field. Where a hash line meets a major yard line there should be a short visible tick crossing the yard line, but today nothing appears beyond the yard line itself. Hash marks need to show so that marchers can be placed against them.

In GridController, for each hash edge the loop finds every MAJOR edge of the other orientation and calls drawSegment with the flipped orientation at the major line's position, spanning pos ± 0.5. That draws a one-unit piece lying along the yard line itself, right on top of it, so the tick can't be seen. The segment should instead take the hash's own orientation at the hash's position pos and span the crossing point at ± 0.5, so it lies across the yard line. I'm swapping the orientation and the position/span arguments rather than changing the loop or how the MAJOR/orientation test picks edges. That part is already right.

For the test I'm extending drawsEachDrillsOwnField. I add a vertical major line at x 10 and a horizontal hash at 8 to the other drill's grid. Then I check that the pixels one to the left and one to the right of the screen point for (10, 8) are black. A vertical yard line alone would not blacken both neighbours, so the check pins down that the tick runs across the yard line.